A single factory class in app.network, currently named SerializerLambda, is misnamed. It is instantiated with an integer kind and supplies far more than serializers. It builds the initial values for rememberSaveable dialog flags in the account and report screens, and the default for the nav host's local provider. The name misleads readers, so the class should get a name that says it produces values for many purposes.

Today every call site builds a SerializerLambda with an integer selector. Some of these are kinds 2, 3, 4, 5, 7 and 8, which feed lazy list serializers in the security and site-diagnosis wire classes. Others are not serializers at all. The account screens use kinds 26, 27 and 28 as the Function0 initial values for rememberSaveable: the shared dialog state, the logout dialog flag and the delete dialog flag. The report screens do the same with 24 and 25, and AppNavHost uses 11 for its provider default. The name only fits part of what the class does. I am renaming it to ValueFactory, which fits all these uses. I am not splitting it into separate serializer and state factories, because that would mean reassigning every kind number and risks changing behaviour.

This is a rename only. Every integer argument stays as it is, and the remember/updateRememberedValue flow is untouched. Every import and instantiation across the project needs updating, including comments that name the class, such as the one in AppNavHost. Other call sites probably exist in files I have not gone through yet, so the build is the real check. A test should confirm that each kind still produces the same value, for example that the dialog flags still start with the same initial state.